TableSchema has two inconsistencies. First, its by-name column map holds the caller's original column objects, not the copies that carry the primary-key and shard flags, so a lookup by name loses those flags. Second, equals ignores the table id and table group name while hashCode includes them, so equal schemas can hash differently and break hash-based collections. Both views of a column should agree, and equals should match hashCode.

The constructor builds this.columns as flagged copies of the incoming columns but fills schemaMap by looping over the constructor argument. Looking up "id" by name then returns an object whose isPk and isShard are false, even though the list entry has them set. The comment says this outright, so it was a known trap and not something meant to stay. The fix is to loop over this.columns, so the map and the list share the same flagged instances. I keep the name-keyed map and do not rebuild the flags a second time.

For equality, hashCode starts from getTableId() and mixes in the table group name, but equals skips both. Two schemas that differ only in id or group compare equal yet usually hash differently, which breaks the hashCode contract. I could drop those fields from hashCode, but a different table id or group really is a different schema. So I add them to equals, mirror hashCode, and still leave out versions, create time, state and the shadow flag. The test should check that map entries carry pk and shard flags, and that equal schemas hash alike. It should also show that changing setTableId or the group name breaks equality.